The dialog view model stores the dialog's heading in a field called `messageText`, but the dialog builder uses that field as the title, never as the message body. The misleading name invites misuse. The field should be named for what it is, and every caller should set it consistently.

Right now `DialogViewModel.messageText` holds text that `BaseDialogFragment` passes to `builder.setTitle` whenever it isn't empty or blank. Everyone who sets it, including `setTitle` in `AlertViewModel` and `UpdateDialogViewModel`, the rate and update dialog setup, the widget action dialog and the add-favorites group picker, means it as a title. `AlertViewModel` also has a separate `message` field, so the two are easy to confuse. I'll rename the field to `titleText` and keep the type and semantics unchanged. Keeping the old name and adding a comment would leave the trap in place.

Every assignment has to move to the new name at the same time, or compilation breaks. That covers the `AddFavoritesActivity` group dialog, `ActivityHelper`, `UpdateDialogProvider`, `WidgetActionViewModel` and `CommonUtils.createDialogViewModel`. I'll rename that method's parameter to `title` as well, and update the fragment's comment about blank text. I still need to check whether anything saves this field by name into bundles or arguments, because a rename could silently drop the value there. A test should confirm that a non-blank `titleText` becomes the dialog title and a blank one leaves the title off.